A numeric Y axis can't be switched to a logarithmic scale from outside its class, so charts can't use one at all. The logarithmic path also has rough edges: labels don't land on the decades, and an explicitly set bound isn't taken as the actual bound. Separately, clearing a series' value member can leave it drawing, or ranging its axis, from the old column. I want a usable log Y axis whose range and labels follow powers of ten, and a series with no value member to draw nothing.

Right now `setScaleType` on `NumericAxis` is private, so nothing outside the axis can choose LOGARITHMIC. In the log range code an explicit minimum or maximum is never written to the actual bound: it is only written when the matching getter is NaN. The linear strategy writes it as set, so the two disagree. `NumericYAxis.tickValue` always counts in linear `majorSep` steps, but a log frame counts decades, so tick i has to be 10^i. In `ValueCategorySeries`, clearing the value member deregisters the column but keeps the `valueColumn` reference and the spline, so frames can still be built from stale data.

I'll make the setter public and write both bounds as set, matching the linear strategy rather than adding a log-only rule. I'll map log ticks to powers of ten. For the series, I'll null the column, mark the spline invalid, and guard frame preparation on a non-null column so the new frame stays empty. Whether `range(y)` returns null with no column still needs a look in the series code. Lone-bucket step widths also need to fall back to the category size, because reading `buckets[3]` fails when there is only one bucket.

In this test class, an area series with data from 10 to 50 under a log axis should range from 10 to 100. 10^1.5 should sit at pixel 130, and labels should include 10 and 100. After `setMaximumValue(1000)`, the actual maximum should be exactly 1000. Clearing the value member should give a null range and no buckets after settling.